In the code that builds native ad requests for the result-page feeds, the local that holds the ad source list is named `an`. The value it holds is a comma-separated list of sources, and by default it names two networks ("an:..." and "ab:..."). The name reads as if it held only one network's placement ID, and that misleads anyone changing the four page-type cases. It should have a name that says what it holds. Ad requests, config keys, defaults and timeouts must behave exactly as they do now.

The request builder switches on `pageType` across four cases: main, CPU cool, boost and clean result feeds. Each case reads a string from `AdsConfig` under its own key, such as "main.view.result.feeds.str" or "boost.result.feeds.str". Each has a default of the form "an:AN_PLACEMENT_ID_X,ab:AB_UNIT_ID_X". Each case also reads a timeout in whole seconds and multiplies it by 1000L to get milliseconds. It reads a check-Facebook-app flag into `builder.checkFacebookApp`, calls `applyAdConfig`, and then builds a `NativeAdRequest` with `setSources(an, timeout)` and `setOptions(builder.build())`. A page type that matches none of the four leaves `adRequest` null.

The problem is only in the name. `an` looks like shorthand for the first network prefix in the string. The value is really the full source specification that `setSources` takes, and by default it includes the "ab:" entry as well. A reader can fairly assume that only the AN placement flows through this variable, or that the AB unit is handled somewhere else. Calling it `sources` matches the parameter role in `setSources` and matches what the config keys hold.

The repetition in the four cases invites a larger refactor. I could pull each case into a helper that takes the config key prefix, the default string and the placement tag. I am not doing that here. The keys differ in ways that don't line up cleanly: the main case uses "main.view.result.feeds" for the string and timeout, and CPU uses "cpu.cool.result.feeds" for those but "cpu.cool.feeds.check.fb.app.enable" for the flag. Folding them together risks a wrong key that would go unnoticed. A pure rename keeps every key, default, placement tag and timeout calculation byte-for-byte as it is. That makes the change trivially reviewable.

Java scoping matters here. `an` is declared with its type in the first case and then reassigned without a declaration in the other three, because the whole switch body is one block. The rename has to cover the declaration, all three later reassignments, and all four `setSources` arguments together, or it won't compile. `timeout` and `checkFbApp` follow the same declare-once pattern and stay as they are. I should also check that nothing else in the method or the enclosing class is already called `sources`. A parameter or local with that name would clash. A field would be silently shadowed, which compiles but would be confusing, so it is worth a look before settling on the name.

Nothing outside this method refers to the local, so no callers change. In the same spirit I am making similar readability fixes elsewhere: `ninfo` and `kidList` get clearer names in the device-state helper, and the storage utilities drop redundant long casts while the block-size variables stay typed as long. None of those touch this class.

Since behavior must not move, a test should pin down the mapping rather than the name. For each of the four page types, the source string passed to `setSources` should be the configured value when one is present and the documented default when it is not. The timeout should be the configured seconds times 1000, which is 15000 ms by default. The request should carry the right placement tag, and an unrecognised page type should still produce null. If such a test exists it should pass unchanged; if not, it is a cheap guard against a later refactor of these cases.